Converting dp to pixels goes through several different helpers scattered across framework packages, each with its own name and signature. I want every screen, this main activity included, to use one shared in-app helper. That makes sizing consistent and lets the old framework utilities be dropped.

MainActivity currently imports DimenUtils from app.shared.framework.utils and calls its dp2px with the activity context to get the 14dp gap. The comment says that gap is used horizontally and vertically for both grids. The same conversion is done elsewhere through DimenUtils.dp, SizeUtils.toPx, DensityUtil.dpToPx and ScreenUtil.dp2px. I'm consolidating these into a single app.util.DensityUtil. It has a Context overload of dp2px, a context-free one based on Resources.getSystem(), and getScreenWidth. Here I keep the Context overload so the result still comes from this activity's own display metrics and not the system ones, and the call changes only in its class name.

DensityUtil's Context overload rounds by adding 0.5 before truncating. That could differ by a pixel from whatever DimenUtils did, so it's worth checking. Other callers, probably GobangActivity, the dialogs and the tab views, need the same import swap. A test should confirm that 14dp converts to the expected pixel count at a couple of known densities.